The code that syncs a report's automatic-output setting with its timer job compares the job's status against bare numbers 2 and 1. This is hard to read and will silently break if the timer's status codes ever change. The comparison should use the timer's own named status values, with the pause/restart behaviour unchanged.

In PeriodicProcessingManager, each process bean's createAutoOutput flag is compared with the timer job status. If the bean says NOT_CREATEOUTPUT_AUTO and jobStatus is not 2, timer.pauseJob is called. If it says CREATEOUTPUT_AUTO and jobStatus is not 1, timer.restartJob is called. The 2 and 1 are meant as the timer's paused and running states, but nothing in the code ties them to the timer package. The nearby comment explains them, which shows the literals don't speak for themselves. The report constants have names, but the timer side does not.

I'll import TimerConstant from commoncore and replace the literals with JOB_STATUS_PAUSE and JOB_STATUS_START. I still need to confirm those constants hold 2 and 1. Otherwise this stops being a pure refactor and would start pausing or restarting jobs that are already in the right state. Borrowing the report constants would be wrong: they describe createAutoOutput, not timer status, even though the comment lines the numbers up. No other change is needed. A test should confirm that a paused job with auto-output off is not paused again, and a running job with auto-output on is not restarted.